Across the Swing forms, every call that sets up an action's label, icon and tooltip passes a bare integer 1 to WSUIUtil.initActionProps to say which resource-bundle group the action's texts live in. Nothing at the call site says what that 1 means. Someone reading DoklFakEB or the other forms cannot tell it refers to the actions group, and a change to the numbering would mean hunting down scattered literals. The group should be referred to by a named, shared value from the bundle configuration, so that intent is visible and behaviour stays exactly as it is today.

Right now DoklFakEB builds a set of actions: the uhrady toolbar button, the module export action, ZDD pairing, advance and ZDD deduction, cash payment, adding lines from issue slips, receipts and orders, creating a reminder, overpayment pairing, fiscal cash-register storno and terminal transactions. Each one ends with WSUIUtil.initActionProps(action, 1, key). The 1 is a group id that tells the bundle lookup where to find that key's resources. The same literal shows up in many other forms: VyrCislaB, KonektorB, SouhrnneInfoController, StavSkladuB, OpenDokladController, ZakazkaE, DotazB and more. So this is a codebase-wide convention, not something local to this class.

The problem is readability and fragility, not a wrong result. A magic number gives no hint that it means "actions". If anyone ever needs a different group, or renumbers the groups, they have to grep for a digit that also appears in countless unrelated places. The fix is to name the value once, in the place that owns bundle configuration, and refer to it everywhere. WSBundleConstants in cz.talretro.config is the natural home because WSBundle already lives in that package. GID_ACTIONS has to hold exactly 1, or every lookup silently breaks. I still need to check how initActionProps resolves the group, to confirm that 1 is really the actions group and not some other meaning.

I considered two other routes. One was a local constant in each form class, but that would just spread the problem across many classes. The other was a convenience overload of initActionProps that assumes the actions group. That would change the API surface and hide the group choice entirely, and a few callers pass an extra argument, such as MenaEB with isDeleteModeEnabled(). A shared constant keeps every signature as it is, including that four-argument variant, so the edit is mechanical and carries no risk.

For this file the work is an import of WSBundleConstants plus the substitution at each initActionProps call. The resource keys stay untouched, including the computed one built as "isDoc" + getModul().getKod() + "Export", and so do the toolbar wiring and the action bodies. Every other form that passes the literal gets the same treatment so the convention is uniform. I should search for any remaining initActionProps(..., 1, ...) calls so none are missed. I should also look for callers that pass a different group number, because those probably deserve their own named constants later. I won't invent them now.

There are few edge cases. Calls split across two lines need the same care as single-line ones. Files that already import something from cz.talretro.config just gain another import. None of the keys or action behaviour change, so translations and icons resolve exactly as before.

A test should pin that WSBundleConstants.GID_ACTIONS equals 1, so a later edit to the constant can't quietly redirect every action's texts. A useful addition is a check that an action initialised through the constant, for example "uhrady" or "copyCode", gets the same name and tooltip as it would with the old literal. Beyond that, compiling and opening a few forms to confirm their toolbar labels still appear is a reasonable smoke check.